After a quiz group is confirmed in the quiz card list, the controller posts an event that it calls `DatabaseAccessor`. That name suggests database access, but the event only carries the activity and asks the app to refresh card quiz state. The name misleads readers and makes the flow hard to follow. It should describe what the event means. Behaviour must not change.

Today `confirmQuizGroup` applies the quiz group to the cards, rebuilds the list and updates the counts. It then builds a `DatabaseAccessor` from `getHostActivity()` and posts it on the current screen's bus. The class only holds one `MainActivity`, set at construction. The subscriber in `PrometheusEventHandler` is already named `onRefreshCardQuizStateEvent`, and it runs a `NavigateBackAction` with that activity. So the type name is the only part that misleads; the handler name already states the intent. I'll rename the class to `RefreshCardQuizStateEvent`, keeping its package and its constructor. I'll also update this controller's import, the local variable type and the ordering comment that mentions it.

The other option is to keep the class and add a new event type. That would leave a misleading name in place, so a plain rename is cleaner. The subscriber's parameter type and import must change in the same step, or the handler will not compile. Other uses of the old name still need a search. A test should check that confirming a quiz group still posts one event carrying the host activity, and that the handler still navigates back.